In the PDF export of SMS conversations, the icon shown in the right-hand column beside messages whose type is not 1 is held in variables named for a "header" image. It is actually the black arrow drawable and is never used as a header. The misleading names make that table-building code harder to follow and easy to misuse. Rename them so the names say what the image is. Exported PDFs must look exactly as they do now.

In PdfExporter, the method that builds the message table loads the R.drawable.black_arrow bitmap. It compresses the bitmap to PNG through a com.itextpdf.io.source.ByteArrayOutputStream, wraps the bytes in an iText Image and scales it to fit 40 by 40. That image is stored in headerBitmap, headerStream and headerIcon. Its only use is in the loop. When chatModel.getType() != 1 and the type differs from lastIconType, a borderless cell holding the icon is added and lastIconType is updated. Otherwise an empty borderless cell is added. The comment above the loading code already says this image sits in the right-hand column next to non-type-1 messages, so "header" is simply the wrong name. A reader could easily assume it belongs to a page or table header.

I'll rename the three locals to arrowBitmap, arrowStream and arrowIcon, which matches the drawable name and sits well beside the nearby otherChatBitmap and otherChatStream. I'll also update the one use in the loop. Everything else stays the same: the drawable, the PNG quality of 100, the 40 by 40 scaling, the cell border and the lastIconType logic. These are locals, so no other file should need changes. I still need to search the method for any other reference to the old names so it compiles. No new test is needed beyond a compile and a quick export to confirm the arrow still appears in the same cells.